The device info reporter must move to the renamed base library like the rest of the app. Its logging call no longer matches the library's logger. The screen size should be reported as a proper JSON array, so the backend gets structured values and not a plain string.

Right now DeviceInfoReporter builds a JSONObject of device fields. It puts whatever ScreenUtils.getScreenSize(activity) returns straight into "ScreenSize", and it logs the result with Logger.d before encrypting it and handing it to the callback. The app is moving from lib.base.core to lib.common.base, as MainActivity's imports show. In that library the logger method this class needs is Logger.debug, not Logger.d. getScreenSize probably now gives back an array or collection of values, not a ready-made string. Putting that raw into the object would not yield a clean JSON array, so I wrap it in a JSONArray and import org.json.JSONArray.

One edge case matters. The JSONArray constructor throws JSONException if the value is not array-like. That put sits inside the existing try, so a failure would skip every field after it, even though the log, the encryption and the callback still run. I should check what getScreenSize really returns. A test should pin two things: "ScreenSize" is serialized as a JSON array, and the later fields such as ScreenResolution and PackageName are still present.